RefreshDataJob still routes its observer work through the unclear helper c_2.L and is tied to an UpdateController. It should run ObserverLauncher on VerificationCodeFragment, using AndroidX's standard lifecycle-aware collection. That way the work restarts when the fragment starts and stops when it stops, like the sibling jobs being migrated alongside it.

Right now RefreshDataJob.run hands its UpdateController owner and a fresh ObserverLauncher to c_2.L. I can't tell from the name what lifecycle behaviour that gives. The related jobs are moving to androidx.lifecycle's repeatOnLifecycle with Lifecycle.State.STARTED. So I retarget the owner to VerificationCodeFragment and call owner.repeatOnLifecycle directly. ObserverLauncher is built with the fragment and a null continuation, then cast to suspend CoroutineScope.() -> Unit. I keep the cast, even though it is unchecked, because that is how the other jobs pass their blocks.

I also make RefreshDataJob itself a suspend (CoroutineScope) -> Unit. Its invoke delegates to run, and a secondary constructor takes an ignored Continuation, which matches the shape ObserverLauncher is constructed with. ObserverLauncher probably needs that two-argument constructor, so it still needs a look. Callers that pass an UpdateController have to change too. A test should check that the block runs while STARTED, is cancelled on stop, and runs again on restart.